Several fragments keep a cache of looked-up views. The cleanup that empties it when the view is destroyed hides behind a hook called onVisible, next to two unused, similar-sounding methods. The names should say what happens, so that stale views don't leak past onDestroyView.

Right now BaseLayoutFragment.onDestroyView calls onVisible(). TranslatorFragment, HomeFragment and QuranDisplayFragment override onVisible only to clear viewCache. The base class also declares two empty methods, _$_clearFindViewByIdCache and clearFindViewByIdCache. IntroImageFragment and QuranDetailListFragment override or call the odd underscored one. So there are three names for one job, and the one that actually runs says nothing about clearing a cache. I'll make clearFindViewByIdCache the single hook. onDestroyView will call it, and every override will use that name. Both old names go away rather than staying as aliases, because an extra alias would keep the confusion alive. The comment in TranslatorFragment that mentions r.T1 should name uni2zg instead.

Every subclass has to follow, and I need to check that no fragment still overrides onVisible or _$_clearFindViewByIdCache. Such an override would quietly stop running, or stop compiling. IntroImageFragment will call the hook again after super.onDestroyView, so the cache will get cleared twice. That is harmless. A test should check that after onDestroyView, findCachedViewById looks the view up again from the new root and does not return the old view.